The coupon list screen drives its list adapter through one-letter calls such as a(...), b(...), c(true), g() and h(). Nobody can tell from reading it which call replaces the list, which appends a page, which ends paging, or which sets the empty view. The same pattern runs through the other paged screens (articles, messages, orders). I want these screens to use the adapter library's readable method names, so the paging and empty-state logic can be understood and maintained. How the screen behaves should not change at all.

Right now the coupon fragment binds the adapter to its RecyclerView and then makes a chain of unclear one-letter calls: b(emptyView), a(new LoadMoreFooter()), c(true) and a(this, recyclerView). When data arrives, page 1 goes through a(list) and later pages through a((Collection) list). Then g() runs if page >= getPageTotals(), and h() runs otherwise. In the error, token-invalid and network-failure callbacks, h() runs only when page != 1. The logic is sound, but the overloads of a(...) are told apart only by a cast, which makes it fragile to read and easy to break.

I plan to keep every branch exactly as it is and only change the names. That gives setNewData vs addData for the two data paths, and loadMoreEnd vs loadMoreComplete for the paging end. Setup becomes bindToRecyclerView, setEmptyView, setLoadMoreView, setEnableLoadMore and setOnLoadMoreListener. I am choosing this over adding wrapper methods in the fragment, because wrappers would only hide the unclear names again. Calling the library's own named API keeps the call sites self-explanatory. Edge cases stay as they are: a page total of 0 still ends paging on page 1, and a failed first page still only stops the spinner.

The same rename has to go through every screen that uses this adapter. That includes the article and message lists, the orders screen, and places that read items through j() or implement listener interfaces under single-letter names. Otherwise the build breaks or the code stays mixed. I still need to check that the adapter library version in use really exposes these names. A test should pin down three things. Page 1 replaces the data and later pages append it. The last page triggers loadMoreEnd and earlier pages trigger loadMoreComplete. A failure on page 1 does not touch the load-more state.